In the AI 3D preview screen, failures leave the user stuck or crash the app. If the renderer fails to load, the app throws and crashes instead of telling the user. When script creation, script detail fetching, work assembly or draft preparation fails, the loading dialog stays on screen, sometimes over a screen that is about to close. Separately, the video export's total time drops any fractional seconds, so a 12.7-second draft is reported as 12 seconds. Failures should hide the loading dialog and show a retry message without crashing, and the exported duration should keep its fractional part.

Right now `loadError` in the renderer callback throws a RuntimeException built from the message. That crashes the activity for what is a recoverable failure. The other failure paths already toast or finish. These are the two `onFail` handlers for script create and script detail, `onWorkEditAssembleFail`, and `onAssembleError`. None of them hides the loading dialog, so it can linger while the toast shows, or while the activity is finishing. I'll make `loadError` log a warning and, on the main thread through `AppScheduling.runOnMainThread`, hide the dialog and show the existing `ai_preview_load_failed_retry` string, the same one `onWorkEditAssembleFail` uses. It doesn't finish, which matches that handler's shape. The callback probably arrives off the main thread, so dialog and toast work has to be posted there.

I'll add `hideLoadingDialog()` to every one of these error branches rather than hiding the dialog once in `onDestroy`. The renderer and assemble-fail paths don't finish the activity, so a destroy-time cleanup would miss them. In `onAssembleError` the dialog goes away before `finish()` inside the same main-thread block. The two `onFail` handlers call it before their toast and `finish()`. Hiding it twice is probably harmless, but I should check that `hideLoadingDialog` tolerates being called when no dialog is showing.

The duration bug is an order-of-operations problem. `1000L * getTotalTime().toLong()` truncates to whole seconds before scaling, so 12.7 becomes 12000. Converting after the multiplication, as `(1000L * getTotalTime()).toLong()`, keeps 12700. This stays a truncation, not rounding, which fits the cinema-lens code nearby that already does `(totalTime * 1000f).toLong()`. The same pattern lives in the 2D and 3D edit listeners and in the AI 2D activity's `invokeVideoMerge`, so those get the same reordering and their comments get corrected to say the fraction is kept (12.7 gives 12700, 12.5 gives 12500). Float precision could leave a value like 12699 for some inputs. That is acceptable here and consistent with the existing lens computation.

Tests should check that a fractional total time such as 12.7 gives 12700 and a whole value gives exactly 1000 times it. They should also check that a renderer load error no longer throws and instead hides the dialog and posts the retry toast. Finally, each failure callback should leave no loading dialog visible.